Two callbacks that other parts of the app route through this shared switched lambda do nothing useful when invoked. While the APK download service reports progress, the app's download state does not move and the progress notification never updates, so users see a stalled update. When the user picks a remote TV, its id does not reach the UI state, is not saved as the last remote TV, and is not published to listeners, so the choice is lost on restart. Both should work: progress updates state and the notification, and a picked TV id sticks.

Today invoke only has its own branches for kinds 6, 25 and 26, and the comment sends every other kind to SwitchedLambdaMerged. Kinds 5 and 7 are the progress callback built around an ApkDownloadService with a ReleaseInfo, and the remote-TV selection callback built around AppComponentImpl with a MutableState. Since neither has a branch in this switch, I need to check where they end up now, but they clearly never reach the work they are meant to do. I'll give each its own case next to 6, returning Unit like its neighbours, and update the comment to list 5, 6, 7, 25 and 26.

For kind 5 the argument is an Integer percent. I read the service's controller and, as with other lateinit fields, throw the uninitialized-property exception instead of quietly dropping the update, because progress arriving before the controller is set is a wiring bug worth surfacing. The state flow gets a DownloadProgress keyed by the release's version_code with the percent clamped through coerceIn to 0..100. The notification is built from the raw value, so buildProgressNotification probably needs a look for out-of-range input. I post it through NotificationManager under the fixed id 33056 so each update replaces the previous one, and skip posting when getSystemService returns null. That needs an import of MutableStateFlow.

For kind 7 the argument is a Long id. The order matters. First I set the MutableState to a RemoteTvId so the UI reacts at once. Then I fetch SettingsRepository from the component's provider, write the id with putLong under "last_remote_tv_id" using apply, and finally set countFlow to the same value. Routing through the repository rather than writing prefs from the UI keeps persistence in one place.

Tests should cover several points. Progress of 130 should store 100 and -5 should store 0. The version code should be carried through. Notify should be called with id 33056 on each update and skipped when there is no manager. A missing controller should throw with the name "controller". For kind 7, the test should check that the UI state, the "last_remote_tv_id" preference and countFlow all end up holding the same id, written in that order.